The download-status dialogs in the track download screen, and the matching ones in the location download and GPS points screens, are still built with the project's custom DialogHelper2 builder. They should use the platform's standard Android alert dialog instead, so every screen relies on one consistent, well-understood dialog API.

In DownloadTrackActivity the "Track Download Status" dialog is built with DialogHelper2.DialogBuilder once the download finishes. The call sits behind an isFinishing() check, so no dialog is shown over a closing window. The builder calls used here are setTitle and setMessage, and they carry the selected and downloaded counts. I'm switching to android.app.AlertDialog.Builder, whose method names match. The remaining chained calls, such as the buttons and cancelable flag, still need a look to confirm they exist on the platform builder with the same signatures. Probably some DialogHelper2 listener types were wired in, so that is worth checking too.

The same swap goes into DownloadLocationActivity's two status dialogs and into GpsPointsListActivity's status and account-number dialogs. Each file drops the DialogHelper2 import, and DownloadTrackActivity and DownloadLocationActivity also get the AlertDialog import. Whether DialogHelper2 then has other callers, and can be deleted, still needs checking. A test should confirm the dialog appears with the same title and count text after a download, and that it is still skipped while the activity is finishing.